The global state fields that hold the secure top-up page address and the SID value have unclear names. They are being renamed across the app. This screen still uses the old names, so it must follow the new ones and keep loading the same page with SID attached.

Right now this screen builds its page address from `AppGlobals.paymentUrl`. It appends "&SID=" and `AppGlobals.sessionId`, then loads the result into the WebView with JavaScript on. The shared globals are being renamed: `paymentUrl` becomes `secureUrl` and `sessionId` becomes `transactionId`. `GuvenliOdemeActivity` reads the same address field, so it has to move at the same time. Other readers such as the adapters and payment tasks are picking up their own renames too. I considered keeping the old names as aliases on `AppGlobals`. I'm rejecting that because two fields for one value can drift apart once something assigns only one of them.

The join stays an '&', so the stored address must still carry a query part. I keep the comment saying so and update it to the new field name. I still need to check every place in `AppGlobals` and its callers that assigns these values. Each one probably needs renaming so that `transactionId` holds exactly what `sessionId` held before. A test should check the URL the WebView receives. It should be `secureUrl` followed by "&SID=" and `transactionId`, probably read back through Robolectric's shadow WebView.